The UI tests keep working around two guards in the app. One is that a screen ignores finish() during its first 300 ms. The other is a fast-click debounce. To get past them, tests sleep for 300–350 ms, call a pause helper, or reset FastClickUtils.lastClickTime by hand before calling performClick() or selecting a tab directly. This is slow and brittle, and every new test has to remember the trick. Tests should be able to tap any view, dialog button or tab the way a user would, without knowing about these guards.

Right now, in the register test, the RegisterActivity case sleeps 350 ms after setup because a screen ignores finish() in its first 300 ms. The profile-dialog submit and logout taps each zero FastClickUtils.lastClickTime before calling performClick(). The terms dialog's close button is clicked with a bare performClick(). The other test classes have the same scattered workarounds: Thread.sleep before finish-triggering clicks, a pause() helper in the project tests, and direct tabLayout.getTabAt(n).select() calls. The cause is always the same. The app's timing guards depend on real elapsed time and a static last-click timestamp, and each test works around them in its own ad hoc way.

AppRun.tap already exists and some call sites use it. I want every tap to go through it, with tap responsible for getting past both guards. That could mean moving a clock or clearing the debounce state; AppRun.tap still needs a look to confirm what it does today and what it must do. Once tap handles this, the sleeps, the pause() calls and the manual lastClickTime resets can all go, and FastClickUtils is no longer imported here. Tabs get tapped through their tab view rather than select(), so the tap path is the same one a user's touch takes. A dialog's close button, or a view fetched from a screen's decor view, is tapped the same way.

The edge cases are taps right after a screen opens, where finish() must still work, and two taps in a row on the same screen, where the debounce must not swallow the second. Existing assertions check these: register.isFinishing(), filter.isFinishing(), the dialog dismissed, the next intent launched. If AppRun.tap handles both guards correctly, those assertions will pass with no sleeps, and that is what the tests should pin down.